Editing a review always says "Review was saved" and closes the editor, even if the server rejects the update (for example, after the session has ended). The user's edits are lost without notice. A failed update should report that the review was not saved and leave the editor open with the edits intact.

Right now JsonClient.updateReview returns void and swallows every exception. EditReview calls it synchronously on the UI thread and then shows the "Review was saved" toast and calls finish() no matter what happened. A non-200 response or a thrown exception therefore looks the same as success. I'll have updateReview return a result that is set only inside the status-200 branch and stays null otherwise. EditReview will then show the saved toast and finish only on that result. Anything else shows "Review was not saved" and keeps the activity open. This is less intrusive than rethrowing, which would mean adding try/catch at every caller and would change the method's existing error handling.

Null covers both the exception path and a non-200 status, so the caller has to check for null before comparing. The test should end the session by logging out before submitting an edit. It should then assert the failure toast, assert that the editor is not finishing, and, after signing back in, assert that the server review is unchanged.